When a user picks WeChat or Alipay in the coin shop and no payment type info comes back, the payment goes through the last-used or regional default method rather than the one the user chose. Choosing WeChat or Alipay should pay with that method.

Today, in the fallback branch of PayBizManager, when paymentTypeInfo.isUnspecified() is true, PayBizManager.pay is always called with type 0. Per the existing comment, type 0 makes pay() fall back to the last stored type or the regional default. The payType code the user selected is ignored. So a user who taps WeChat (code 14) can be charged through whatever they used last. I'll map the channel code to its pay type in that call: 3 (Alipay) becomes 2, and 14 (WeChat) becomes 1. Every other code still passes 0, so it keeps the stored or default behaviour. I'm keeping this mapping local instead of adding a general lookup, since only these two codes are known to need it. If paymentTypeInfo is specified, the payH5 path stays as it is. I'll also update the comment.

The test should set up a case where the last-used type is something other than WeChat. It then calls pay with code 14 and an unspecified PaymentTypeInfo (isLocal = true), and waits for the failure callback. Finally it asserts that lastPayType in AppPreferencesHelper is 1, which shows WeChat was used rather than the stored type.